On the Index screen, pulling to refresh while an earlier download is still finishing can show wrong or mixed data. The earlier download's results may not be on screen yet when the next download starts refilling the same data. Each download's results should be fully shown before the next download touches that data, so a refresh never displays a blend of two feeds.

Right now the download thread in Index takes a ReentrantLock, parses the XML, posts a message to handler_download, and unlocks in a finally block. The posted message is handled later on the main thread, and that handler reads the shared lists and arrays. So the lock guards only the background work. Once the thread unlocks, a refresh's download can take the lock and start clearing and refilling the data while the handler is still waiting to display the previous result. The lock needs to stay held until the handler has finished. A ReentrantLock cannot do that, because only the thread that locked it may unlock it, and the handler runs on a different thread. A Semaphore with one permit has no owner. The download thread can acquire it with acquireUninterruptibly, and the handler can release it.

I will drop the finally unlock and release at the end of handleMessage, after the switch, so every message path gives the permit back. That includes the error message 1, which the catch block still sends, so a failed download does not leave the semaphore stuck. The same pattern probably belongs in the other download fragments, which share this lock design. A test should hold the content server, trigger a refresh while the first download is pending, and check that the rows shown come from one download only.